PolarGrid builds no lines today, so a polar grid draws nothing and its bounds stay unset. It should produce concentric rings split into angular segments, plus spokes from the centre out to the outer ring, with bounds that match those lines. That way the grid is drawable and usable like other line shapes.

Right now create() in PolarGrid has an empty body. The grid is constructed with a center, radius, rSize and aSize, but the lines list stays empty, and minX, minY, maxX and maxY are never set from any geometry. For each ring r from 1 to rSize I want a radius of radius * r / rSize and aSize chords between consecutive angles spaced 2π/aSize apart. After the rings come aSize spokes from the centre to the outer radius. Chords, not true arcs, fit LineShape, since it is a collection of Line2D.

LineShape currently computes its bounds only inside transform. I'm pulling that loop out into a protected updateBounds that reads the line end points, so transform and create() can both call it. A test should pin down a few things: the count rSize * aSize + aSize, which is 12 for 2 and 4. It should check that lines[0] starts at angle 0 on the inner ring, that the first spoke follows the rings, and that the bounds equal the outer circle's extremes.